The lazy holder type passed to SplashViewModel and the other injected classes goes by the unclear name y8.a_2. QuizViewModel uses yet another name, di.LazyInstance, for the same role. The whole codebase should use one clearly named, readable lazy-value type. That makes constructor and field signatures self-explanatory and consistent everywhere the storage and logger handles are wired.

Right now SplashViewModel takes a y8.a_2<PurchaseStorage>, checks it for null, and stores it in preferenceManager without reading it. The same opaque type shows up in several other places: the providers in SingletonCImpl, the ViewModelCImpl factory, NotificationReceiver.eventLogger, and the holders (SharedPreferenceManagerHolder, AmplitudeHolder, FacebookLoggerHolder, FirebaseAnalyticsHolder). QuizViewModel uses di.LazyInstance for the same role. Two names for one concept, one of them meaningless, is the real problem. I'll move everything to app.inject.LazyValue instead of keeping a_2 behind an alias or adopting LazyInstance only in the Kotlin side. One named interface lets Java and Kotlin callers agree, and the generated components need no casts.

This is purely a type rename. SplashViewModel's behaviour stays the same: the null check, the field assignment, and the one flow built with MutableSharedFlow(0, 0, SUSPEND), where uiStateFlow is the same object as stateFlow. Every implementer and every provider type has to switch together, or the component wiring won't compile. I still need to check the files I haven't opened for leftover a_2 or LazyInstance references. A compile of the DI graph plus a check that SplashViewModel keeps the exact handle it was given is enough to pin this down.